Voice messages in chat do not work. Pressing and holding the microphone button in the chat bar only swaps the text input for the recording bar, and releasing it swaps them back. Nothing is recorded, there is no animation, timer or haptic feedback, and nothing is sent. Holding the button should record a voice message, with the usual recording feedback, and releasing it should send the message. A cancelled gesture must still bring the chat bar back. Users expect voice notes in chat, and a button that looks active but does nothing is confusing.

Today `initRecordingViews` puts an anonymous `View.OnTouchListener` on `vRecord`. On `ACTION_DOWN` it hides `gChat` and shows `gRecording`. On `ACTION_UP` or `ACTION_CANCEL` it does the reverse. It always returns true so that the whole gesture reaches it. That is the full extent of the feature. `audioFile` and `recordButtonState` exist on `ChatView`, but this listener never touches them, so the recording UI is only a visual placeholder.

There is already a `RecordingTouchListener` in the same package that holds the real gesture logic. It resets translations on `vRecord` and `vRecordAnimation`, toggles the circle and wave animation, and vibrates on press. It also starts the recorder on `Dispatchers.IO` via `chatView.audioRecorder`, deleting the empty file if recording fails to start, and it stops the waves once the finger slides more than 50dp left. The cause of the bug is that this listener is never attached. I plan to replace the inline listener with `RecordingTouchListener(this)`, keep a short comment saying what holding the button does, and leave the gesture state machine in its own class. The alternative would be to grow the anonymous object inside `ChatView`. I'd rather not, because `ChatView` is already large and the press, slide, release and cancel handling is a unit of its own.

The listener works on `ChatView` directly, so the views and state it needs have to be reachable from outside the class. I'll change them from private to `internal`: `vRecord`, `gChat`, `gRecording`, `ivRecording`, `ivDeleteRecording`, `tvCancelRecording`, `vRecordAnimation`, `vRecordingChronometer`, `etChat`, `ivSend`, `rvSuggests`, `rvAttachments`, `audioFile`, `recordButtonState` and `updateAudioPlayTime`. The listener probably uses the input and list views to hide them during recording. `internal` keeps them out of other modules, and it is lighter than passing a dozen views and callbacks through a constructor. I still need to check that `audioRecorder` and `coroutineScope` are visible to the listener as well. `provideAudioFile` is a member extension on `Context`, so the listener has to call it inside `with(chatView) { ctx.provideAudioFile() }` rather than as `chatView.provideAudioFile(ctx)`.

There is a second change in the same pass. The `ng.jiji.utils.ext` RecyclerView helpers are becoming properties: `setSmoothPosition`/`setExactPosition` become `smoothPosition`/`exactPosition`, and the getters become `exactPosition` and `firstVisiblePosition`. In `ChatView`, the `ScrollToPosition` handler moves to property assignment with the imports updated, and `ChatsFragment` needs the same treatment for its getters and setters. `RecordingAnimationView` likewise moves from `setDisplayCircle`/`setAnimateWaves` to `displayCircle`/`animateWaves` properties, and the listener has to follow. Any other callers of the old names still need a search.

For edge cases, the old code's one guarantee must hold: `ACTION_CANCEL` restores the chat bar just as `ACTION_UP` does, or a parent stealing the touch strands the user in the recording bar. If the recorder fails to start, no empty file should be left behind and `audioFile` should not point at a stale file. Sliding left past the cancel threshold must not send anything. A very short tap should not produce an empty message.

A test should pin down that after `initRecordingViews`, a down event on `vRecord` hides `gChat` and shows `gRecording`, and that both up and cancel return to the chat bar with `vRecord` and `vRecordAnimation` translations reset to zero. A second test should check that a failed `startRecording` removes the created file. On the list side, a smooth `ScrollToPosition` event and an exact position-plus-offset event should still land the list where the event asks once the helpers are properties.